Two problems on the goods-picking screen, and one shared with the live list screen. First, after a pull-to-refresh the goods rows come back unticked, but the "已选N个商品" counter and the confirm button still use the old count. The user can then confirm with nothing actually selected. Second, when a load-more request fails, the page number has already been advanced. The next pull-up therefore skips a page. Also, an empty list after an error shows nothing the user can tap to retry. The count should match the rows, a failed page should be asked for again, and an empty list after an error should offer a retry.

Right now `num` changes only when a checkbox is tapped. When a refresh calls `replaceData` with fresh, unticked rows, `num` keeps its old value and `tv_goods_num` keeps showing it. The confirm button relies on `num`, so it believes goods are selected when none are. The fix is to recompute `num` with `getSeleNum()` once the data is set, in both branches, and rewrite the label. I prefer this to simply zeroing `num`, because counting from the rows stays correct even if some later data arrives pre-ticked. It also covers the load-more path, where appended rows leave the existing ticks in place.

For the page counter, `index` goes up before a load-more request. In `showError`, both spinners are stopped because the error doesn't say which request failed. I can tell which request it was by asking the `SmartRefreshLayout` for its state before finishing. If it is `RefreshState.Loading`, a load-more was in flight, so I decrement `index` and the same page is requested next time. A failed refresh leaves `index` alone, since refresh resets it to 1 anyway. This check has to happen before `finishLoadMore`, or the state will already be gone. In the same null-guarded block I set `errorView` as the adapter's empty view, so an empty list shows something whose tap retries. LiveListActivity has the same pattern and needs the same treatment.

Tests should cover two things. First, tick a row, refresh, and check that the label reads "已选0个商品" and that confirm still refuses. Second, on both screens, drop one load-more request, load more twice, and assert that page "2" is requested both times.